The screen section composable no longer fits the models and helpers the rest of the app now uses. It expects a home state with `banners`, a variant type and a variant chip helper, but the home state model exposes `banner`, sizes are `ProductDetailSizeModel`, and the size chip is `ComposeHelpers.SizeItem`. The home banner slider and the size chips need to build against these types again, with the same behaviour. An empty banner list must still draw nothing, and each slide keeps its image, title and link.

Right now the home banner branch casts the home state's value to `HomeUiState` and reads `banners`. It maps each item into a `SliderItem` from its id, image, subtitle, description, title and link, plus a trailing 32. The size branch hands a `ProductVariant` and its click handler to `VariantChips.VariantChip`. Those types and members no longer line up with the app. The home state model is `HomeScreenUIStateModel`, and its list is called `banner`. Its banner items carry `banner_id`, `image`, `title` and `link`, with no subtitle or description. `SliderItem` is now a plain six-field data class with nullable id, subtitle, description and link, so the extra trailing argument has nowhere to go. Other code, such as the add-to-cart click, already passes `ProductDetailSizeModel` around as the size type.

I could rename every use of `HomeUiState` and `ProductVariant` in this class. Instead I import the real types under those local names. That keeps the large body of this class unchanged apart from the lines that actually touch the differing members, which are `.banner`, the `SliderItem` arguments and the chip call. For the slider I pass `banner_id` as the id and null for subtitle and description, since the banner has neither, and I drop the 32. The empty-list check stays in place, so no banners still means no 320f-high slider area. The chip call becomes `ComposeHelpers.SizeItem(variant, onClick, impl, 0)`. Its exact parameter order and changed-flags meaning still need a look.

A test should cover three things. A banner list maps to slides whose id comes from `banner_id`, with null subtitle and description and the title and link kept. An empty banner list renders nothing. Tapping a size item invokes the handler it was given.